The login screen looks up its email field, password field and sign-in button through the ViewIds constants, not the standard R.id resource ids that the rest of the app is moving to. It should use the project's normal resource ids so the views resolve consistently and the code stays maintainable.

Right now attemptLogin reads the email from an AutoCompleteTextView and the password from an EditText. It gets both through findCachedView with ViewIds.email and ViewIds.password. The setup code attaches onSignInClicked to the button it finds with ViewIds.email_sign_in_button. The same switch from ViewIds to R.id is happening in SettingsActivity, AddCategoryActivity and AddDiscountActivity, so LoginActivity needs to follow. Otherwise it is the odd one out, and any removal of ViewIds breaks it.

I keep findCachedView and the casts as they are and only swap the id source to R.id.email, R.id.password and R.id.email_sign_in_button. The login logic is left alone: the preference lookup, the fallback to default_admin and default_admin_pw, and the exact, case-sensitive comparisons. I still need to check that the login layout declares those three ids. A test should confirm that entering credentials and tapping the button still reaches attemptLogin and reads the typed text.